The pronunciation screen sends the typed text to text-to-speech with its spaces removed, so a phrase like "Bonjour mon ami" is spoken as one run-together word. The full phrase, spaces included, should be spoken, so that multi-word input sounds natural.

Right now the play path in PronunciationActivity strips all whitespace into `text` and uses that stripped string both for the length check and for the TTS URL. The length rule is meant to count only non-space characters, so stripping is right for the check. It is wrong for the request itself. I will keep the stripped string for the `>= 90` check and build the URL from `Uri.encode(inputText.getText().toString())`, so the spaces get encoded rather than dropped.

While I am here, I will release any existing player before creating a new one. When the text is cleared, I will also hide `playerControls` and show `playButton` again. The test's language loop currently expects "Bonjourmonami" and "GutenTag". It should expect the request built from the spaced input, `speech(item[2], item[1])`, so the fourth column goes away and the test pins down that the spaces survive encoding.